The source top bar decides whether to show its launch button by checking the sources URL with a project-specific string helper. That check should use Kotlin's standard blank-string test, so the visibility rule follows well-known semantics and the code drops a dependency on our own text helper.

Today the top bar content computes isUnset by passing the sources URL literal to StringUtils.isUnset, then shows the launch button only when that is false and feedManager.publicKey is not null. The helper's exact semantics are unclear from here. Kotlin's StringsKt.isBlank gives a documented meaning: an empty or whitespace-only string counts as unset. The URL is a non-empty literal, so the result should stay false either way and the button condition is unchanged in practice. I'll swap the import from app.text.StringUtils to kotlin.text.StringsKt and replace the call.

I'm keeping the check in place rather than deleting it. The URL may become configurable later, and the comment documents the intent. Before dropping the import, I still need to confirm that nothing else in this file uses StringUtils. A test should check that the button appears when publicKey is set and the URL is non-blank, and is hidden when publicKey is null.